The product-logo picker callback on the modify-product screen is hard to read and maintain. Its calls to the image loader and the HTTP multipart classes go through short, cryptic names (like `a0_2`, `u.c`, `v_2.a_2`, `Glide.h(...).p(...).y(...)`), so nobody can tell at a glance what request is built. It should use the libraries' real, readable API. The preview, the request fields and the upload call must stay exactly as they are.

Right now the listener stores the picked path in `productLogo` and shows a local preview in `ivLogo` before any upload result. It makes `ivDelete` visible and checks the view model with `Objects.requireNonNull`. Then it builds a multipart body with a "type" field of "0" and a "file" part named after the file, typed "multipart/form-data". It sends this through `apiService.uploadImage` with an `ImageUrlObserver`. All of this goes through unclear single-letter types and methods (`a0_2`, `u`, `v_2`, `builder.a/c/d`, `Glide.h/p/y`), so the intent lives only in the comments.

I'll switch the imports to okhttp3's `MediaType`, `RequestBody` and `MultipartBody`. The body becomes `RequestBody.create(MediaType.parse(...), file)`, a `MultipartBody.Builder` with `addFormDataPart` and `addPart(MultipartBody.Part.createFormData(...))`, then `build()`. The preview uses `Glide.with(...).load(...).into(...)`. I'm keeping the operation order and the null check where they are. The preview must still come before the upload, and the check must still throw before any request is built.

The same renaming runs through neighbouring code. `ApiService` return types move to `io.reactivex.Observable`, and the observer that handles the returned URL uses the readable Glide calls too. So `uploadImage` probably accepts a `MultipartBody` now, but that signature still needs a look. A test should pin down the built request: the "type" form field equals "0", the "file" part carries the file's own name, the content type is "multipart/form-data", and the preview load happens no matter how the upload turns out.